The SMS login screen's code is hard to read because of names that say nothing or mislead. The LiveData observer calls its value `faFunType`, which looks like a typo. The agreement sentence is held in a variable called just `string`. A `SpannableString` is called `spannedString`. One of the two calls that submit the phone number and code also formats its arguments differently from the other. Please tidy these names and make the two submit paths consistent, the same cleanup being done on the other login and onboarding screens. Nothing the user sees should change.

When the login button is pressed, the screen branches on `funType`. For 1 it shows the loading dialog and calls `viewModel.verifyRegisterCode`. For 0 it calls `viewModel.loginBySms`. Other values do nothing. Both calls read `viewBinding.etPhoneNumber` and `viewBinding.etSmsInput`. `loginBySms` takes their `getText()` results directly, while `verifyRegisterCode` adds `.toString()` to each. The observer on `getGetSmsResultLiveData` dismisses the dialog and, for 1 or 0, sets the button label, disables the right button of the SMS input, starts the countdown and sets `funType`. The privacy text method builds a clickable sentence out of three `LangUtils` strings.

Nothing here is broken; the problem is readability. `faFunType` is not a word anyone would search for, and it is not the same thing as `funType`. It is the result type sent back by the SMS request, and the observer then copies it into `funType`. `smsResultType` names where the value comes from. In the privacy method, `string` gives no hint that it is the full agreement sentence that both phrases are searched in, so `agreementText` is better. `spannedString` suggests `SpannedString` while the object is a `SpannableString`, so it becomes `spannableString`. The password login screen is getting the same `agreementText` and `userAgreement`/`privacyPolicy` naming, and keeping the two screens alike makes the pair easier to maintain.

For the `.toString()` calls I have a choice: add them to the `loginBySms` call or drop them from the `verifyRegisterCode` call. `loginBySms` already compiles with the bare `getText()`, so the input views' `getText()` probably returns a `String` already. That would make `.toString()` redundant, and dropping it matches the existing call. Before I commit to this I need to check the return type of that `getText()` and the parameter types of `verifyRegisterCode`. If it returned an `Editable`, removing `.toString()` would either fail to compile or pass a mutable object into the view model, and I would not want either.

The edge cases are mostly about not changing behaviour. The comparisons `1 == smsResultType` and `0 == smsResultType` stay exactly as they are, and so does the loose handling of other values. In the privacy method, `indexOf` still returns -1 when a translation lacks a phrase, `setSpan` then throws, and the surrounding catch leaves plain text. The rename must not move any statement out of that try block. The two `ClickableSpan` instances, their colours, `SPAN_EXCLUSIVE_INCLUSIVE`, and the `LinkMovementMethod` setup all stay the same. Every use of the old local names has to be updated: the declaration, both `indexOf` calls, both `setSpan` calls and the final `setText`. If one is missed, the compiler will catch it, since the old names stop existing.

Nothing outside this file needs to change for this file, because only local variables and lambda parameters are renamed. The sibling screens get their own renames, such as `success`, `supportLangList`, `wentToAppSettings` and `roomCount`, and each of those is also local to its own class.

A test would be worth adding because the change is meant to alter no behaviour. It should check three things. First, a result of 1 from the SMS LiveData sets the button to the "next" label and later sends the entered phone and code to `verifyRegisterCode`. Second, a result of 0 sets the "login" label and routes to `loginBySms`. Third, the protocol text keeps two clickable spans at the positions of the user-agreement and privacy-policy phrases, and falls back to plain text when a phrase is missing.